On the screen for building a new playlist, the toolbar subtitle shows how many songs are selected. Every time the user checks or unchecks a song, the count is worked out again by scanning the entire song list. On large libraries this wastes work on each tap and can make toggling feel sluggish. The subtitle should show the same count without walking the whole library on every selection change.

Right now `showCount()` takes no argument and loops over every `SongSelection` in `selections`, adding one for each entry whose `selected` is set. It is called after the initial load and, through the `SongSelectionAdapter` callback, on every toggle. That callback already gets a `count` value, but the lambda throws it away and calls `showCount()`, which rescans the list. The fix is to make `showCount` take the count as a parameter and pass `this::showCount` to the adapter. I keep the adapter as the place that knows the count after a toggle. I don't cache a field in the activity, because that would be a second source of truth that could drift from the adapter's.

For the initial load I count the preselected songs while I build `selections`, adding one for each song whose id is in `currentIds`, and pass that total to `showCount`. The adapter probably needs to know this starting number too. Otherwise its running count starts at zero and goes wrong after the first toggle, so I still need to look at how the adapter computes the value it reports, and that may mean changing it. A test should check that the subtitle matches the number of preselected songs after load, and that it stays correct after checking and unchecking songs, including dropping to zero.